On the TRS follow-up form, when the side-effect switch is on and a non-PD treatment result such as "PR" or "SD" is picked, the button goes back to "提交慈善总会项目办". A case with side effects should still be returned to the patient, whatever the RECIST result. The test should cover this.

In the treatment-effect item click handler, "PD" always shows the reason layout and sets "退回患者". For any other result, submit mode comes back when mMaterialSwitch.isChecked() || !mSideSwitch.isChecked(). So qualified material alone restores the submit label even with side effects on, and the comment above the check describes that outcome as intended. The rule I want is stricter: submit only when the material is qualified and there are no side effects. So the condition becomes an AND, and the comment has to be rewritten to match. The unqualified-material cases probably keep their existing behaviour, but the else branch still needs a look.

In TrsTest, the flow sets ECOG and then taps "PR". Before that tap I turn the side-effect switch on, and after it I assert the submit button shows "退回患者". Then I switch it off so the rest of the submit flow runs as before. That pins down the qualified-material, side-effects-on case.